Both BottomBarFragment and MapNavigationActivity hard-code request code 1 when they decide whether an activity result is the upload dialog's camera capture. The hosts and UploadPicDialog should agree on a single shared value. That way the camera result cannot silently stop reaching the dialog if the number drifts or collides.

Today onActivityResult in BottomBarFragment treats any RESULT_OK result with requestCode == 1 as the camera capture for the upload dialog. It calls mUploadPicDialog.setOnTakeCameraSuccess() only when the dialog still exists. MapNavigationActivity repeats the same literal and only otherwise checks its CHECK_ADDRESS_REQUST_CODE branch. The literal 1 is only correct because it happens to match whatever code the dialog launches the camera with. Nothing ties the two together, so changing one side, or adding another request that uses 1, would route results to the wrong place.

I'll have both hosts compare against UploadPicDialog.CAMERA_REQUEST_CODE, so the dialog owns the value. I also need to check that the dialog's camera launch uses that same constant. I'll update the comments so they no longer cite the number. The null check and the RESULT_OK gate stay as they are. A test should confirm that a RESULT_OK result carrying the dialog's code triggers setOnTakeCameraSuccess(), and that nothing happens when the dialog is gone.